In the score-modification screen's view model and fragment, several fields and parameters have misleading names. A flag named "hasSubmitted" really holds the fromLogin argument, and the value shown in the input field is called "year". Rename them so the code says what it means and is easier to maintain.

Right now ModifyScore7_3FragmentViewModel keeps `grade`, `year` and `hasSubmitted`. The fragment even needs a comment to explain that `hasSubmitted` holds the "fromLogin" argument. It branches on that flag to choose between the callback sync plus routeAfterLogin path and the plain sync path. `loadData` fills the input field from `year` and leaves it empty when the value is 0 or less, but that field carries the score. I rename the fields to `provinceId`, `score` and `fromLogin`, keeping their types and defaults. I also rename the select-listener parameters `option` and `currentState` to `isSelected` and `isMultiSelect` in the fragment's adapter callbacks.

This is a pure rename, so behaviour must not change. Wherever the arguments are read into the view model and wherever `grade` was used probably still needs a look and an update. I'll grep for every old name so none is left behind. A test should show that a positive score fills the field, zero leaves it blank, and that fromLogin still selects the login sync path.